The logged-in user's cached data is reached through a class named CurrentUser. It is being renamed to Account across the app. UserInfoActivity still refers to the old name and will not compile until it is updated. Its own-profile redirect to MainActivity must keep working unchanged.

UserInfoActivity reads the "id" extra from its intent. It compares CurrentUser.get().id against that userId. If they match, the user is viewing their own profile, so it starts MainActivity with index 3 and FLAG_ACTIVITY_CLEAR_TOP. The accessor class is being renamed to Account in many places at once, including the QR code, wallet, score, coin and chat screens. This file is one more caller that has to follow. A rename fixes no bug here; the point is to keep the build compiling and the naming consistent. I change the import and the call in the comparison, and I update the comment so it names Account.get().id.

The rest of the logic stays exactly the same. The call still depends on Account.get().id being non-null when this screen opens, as the comment says. I'm not adding a null guard, since that would change behaviour and is outside a rename. Other callers of the old name elsewhere in the project probably still need a look before CurrentUser is gone. A test should confirm that opening the screen with your own id still sends you to MainActivity at tab index 3, and that another user's id still loads their profile.